The UML visualizer plug-in class still depends on the deprecated IPluginDescriptor compatibility API: its constructor takes a descriptor and passes it to the superclass. It should be constructible the way current Eclipse runtimes expect, so it no longer relies on the legacy compatibility layer, matching the other plug-ins being migrated.

Right now UMLVisualizerPlugin's constructor takes an IPluginDescriptor and calls super(descriptor), then sets the static plugin field. That ties the class to the old plugin-descriptor model, which the newer bundle-based runtime only supports through a deprecated compatibility path. The fix is to make the constructor take no arguments, call super(), keep setting plugin = this, and drop the now-unused IPluginDescriptor import. Keeping the assignment matters because static accessors such as getPluginId rely on the shared instance.

The existing comment talks about "both constructors", so I need to check what the other constructor looks like. If it is already a no-arg one, this would clash, and the comment may need rewording. I should also look for any getDescriptor() calls in this class. The sibling plug-ins replace getDescriptor().getUniqueIdentifier() with getBundle().getSymbolicName(), so any such call here probably needs the same treatment. A test should check that the plug-in activates through the no-arg path, that the shared instance is set, and that getPluginId returns the bundle's symbolic name.